When the users screen gets an empty user list for this device's IMEI, it closes without the user ever seeing the "Invalid IMEI" / not-activated message. When the reply is not a user list at all (no connection, an error page), the screen just sits there with nothing in it. In both cases the user should be told why, and the screen should close with a cancelled result only after they press OK.

Today, when usersJArray is empty, the code builds an AlertDialog on getBaseContext(), which is not an activity context and so cannot host a window. It sets the title, message and an OK handler that finishes, but never calls show(). Execution then falls through to appState.getUser_2() and the rest of the method, so the user never sees the text. The JSONException branch only prints the stack trace, so a 404 page or a failed connection leaves an empty, stuck screen. I build both dialogs on users.this. In the empty case I call show() and then return, so nothing after the check runs, and the screen stays until OK. In the catch block I add a non-cancelable "Network Connection" dialog, worded like getUser_2's failure message, whose OK sets RESULT_CANCELED and finishes. I could finish right away in the catch, but then the user gets no reason for the close.

The test's first case should check that the "Invalid IMEI" dialog appears and the activity is not yet finishing. After OK, the result should be RESULT_CANCELED, the activity finishing, and no rows in users. The second case points the web-service URL at a missing path. It should expect the "Network Connection" dialog and the same cancelled finish after OK.